Running the registration command with -add rewrites registered-servers.xml. Nothing currently checks that a config-property nested inside the asb-node element survives that rewrite. Dropping it silently would lose node settings, so this behaviour needs to be pinned down.

The existing RegistrationCommandTest cases cover listing servers, such as the tab-separated lines for s1 and s2. None of them looks at what -add writes back to disk. The fixture's asb-node element is self-closing and is immediately followed by an asb-server element. That means no current test ever gives the node a child element. A rewrite that copies only the attributes of asb-node, or rebuilds it from fields it knows about, would probably pass every test we have while quietly dropping config properties.

Rather than add a new fixture file, I'll take the existing registered-servers.xml and turn the self-closing node into an open element. I do this by replacing the text "\"/><asb-server" with an element that contains a config-property named c1 with value v1. This depends on that exact sequence appearing in the fixture, so it still needs a check. I then run -add for s2 on localhost port 9444 and assert two things: it returns 0, and the rewritten file still contains name="c1". The failure message prints the file contents.